The forgot-password request can hang indefinitely once it connects, because only a connect timeout is set and a stalled server response never times out. The HTTP client's connections are also never released. The request should give up after a period of silence, and it should free its resources however it ends.

Right now ForgotPasswordTask builds a DefaultHttpClient and sets only the connection timeout of 10*1000 ms on its params. The existing comment says no read timeout is set. If the server accepts the connection and then goes quiet, the read blocks with no limit, and the AsyncTask never reaches its result. Nothing shuts down the client's connection manager either, so each attempt can leave connections held open. I'll reuse the same timeout value for setSoTimeout, so that 10 s of silence while reading ends the request. That keeps one knob, matching the existing comment's intent. I'll also update the comment.

For cleanup, the inner try already returns along several paths, for example "JNE" on a JSON failure. A finally block that calls client.getConnectionManager().shutdown() covers all of them, including exceptions, without touching each return. A test should show that a server which stalls after connecting makes the task end instead of hang. It should also show that shutdown happens on both the success path and the failure paths.